The eye-test speech screen ignores what the server says. When a left-eye image upload comes back with a non-200 error code, nothing happens. When that upload fails three times in a row, nothing happens either. The main upload builds its result dialog even when the server reports an error, and another request there fails with no notice. Users should see a short toast in each of these cases, showing the server's message or a network error. Today a failure looks exactly like success, so the user never knows their image or result was lost.

Today sendleft has an empty onNext. Its onError calls sendleft again while sendlefttimes is below 3, and when that condition is false it does nothing, so the last failure is dropped. The other upload's onNext reads baseResponse.getData() right away and builds the activity_dialog_13 dialog without looking at getErrorCode(). With an error response that data is probably null or meaningless. The request further down the file has an empty onError. Every path ignores the server's verdict, and that is the whole problem.

For sendleft, onNext will check whether "200" equals the error code and toast getErrorMessage() when it does not. The retry branch in onError gets an else that toasts "网络异常". I keep the toast out of the retry branches so the user sees one message, not three. For the dialog-building onNext, I return early and route the error into onError with a Throwable that carries the server message. That way it shares whatever the existing error handling there already does instead of duplicating it. I need to read that onError to confirm it gives proper feedback. I also compare against "200" with the literal first, so a null code counts as an error rather than throwing. The nested onError gets the same "网络异常" toast.

Other screens need the same treatment: YuJingConfigActivity's warning toggle and JianceD2Activity's nextClickFailed. A test should cover four cases: a non-200 response toasts once and builds no dialog, a 200 response behaves as before, a failure below the limit retries silently, and the final failure shows exactly one toast.